Several classes use names with numeric suffixes, such as getCreateTime2 on history sections and numbered ad container fields in the result screens. These names are unclear and make the code harder to read. They should be renamed to plain, descriptive names without changing any behavior.

SectionCompartor orders history sections in one of two ways. For SORT_BY_CATEGORY it puts the higher type first. For any other sort type it compares o2 against o1 through HistorySection.getCreateTime2, so the newest sections come first. That accessor returns the wrapped HistoryBean's create time, or 0 for headers and non-bean data. The "2" suffix carries no meaning, and the accessor simply mirrors HistoryBean.getCreateTime, so I'm renaming it getCreateTime and leaving its body alone.

In this comparator I only need to update the call in the else branch and the class comment that mentions the old name. The ordering stays exactly as it is: descending by time, with zero-time entries at the end. I'm doing the same cleanup elsewhere, renaming RateDialog's getString2 and the adContainer2/adContainer3 fields to nativeAdContainer. Other callers of getCreateTime2 still need to be found and updated. A test should confirm that non-category sorting remains newest-first and that headers still sort last.